The Kotlin compiler warns that a cast is redundant in AdvancedWorkoutsEditModule's exercise-details result conversion, and the same kind of useless cast turns up in several sibling modules and views. Remove these redundant casts so the build output stays clean and real warnings stand out. Behavior must not change.

In AdvancedWorkoutsEditModule, convertResult reads the exercise with the typed getParcelableExtra<AdvancedWorkoutsExercise>(EXTRA_EXERCISE) behind a safe call on inputData.data. It then casts the result to AdvancedWorkoutsExercise?. The generic call plus the safe call already yield AdvancedWorkoutsExercise?, which matches the declared return type, so the cast adds nothing except a compiler warning. Dropping it keeps the semantics the same. A missing data Intent still gives null through the safe call, and a missing extra still comes back as null. I am not adding a non-null assertion, because callers probably depend on null when the user cancels.

The same pattern is copied into AddMissingWorkoutModule and TrainingPlansDetailsModule, so I fix it there too. I also fix similar casts on already-typed values in ExerciseRowItemView and AdvancedWorkoutsHistoryStatsView, where the BarChart import becomes unused once its cast is gone. A test should confirm that convertResult still returns the parcelable when present and null when the data Intent is absent.